Icons in the app are passed around as an opaque wrapper type, q0.f_2, instead of Compose's standard ImageVector. That makes icon-handling code hard to read and forces the icon helpers to wrap ordinary Material icons. Icons should be typed as plain ImageVector everywhere, including the two clear-text icon branches in ScreenContent, with no change in what users see.

In ScreenContent, both branches emit an icon once the text state holds at least one character. The first branch uses the current view model and the second uses BrowseViewModel. Each stores the result of O_2.y() in a local typed q0.f_2, then passes it on with a description from string resource 2131755195 and the onSurfaceVariant tint. The helpers elsewhere, such as moreIcon, settingsIcon, backIcon and moviesIcon, currently wrap a Material vector in q0.f_2(...). Going forward they return the ImageVector directly. Tab, its subclasses, and the updater classes take ImageVector as well. Every local that receives an icon has to follow suit, or the build fails.

I am retyping the declarations rather than converting at each call site. A converter would keep the unclear wrapper alive for no benefit. In this file, only the two local declarations and an import need to change. The descriptions, tint, clipping and group keys stay as they are. I still need to confirm that O_2.y() itself returns ImageVector after this. A test, or at least a visual check, should confirm that the icon still appears only when the text is non-empty in both branches.